Corrupted mob leash distances are hard-coded inside the anchor goal: 80 for shrine defenders and 300 for other mobs. They sit apart from the other tuning numbers. Balancing should live in one place, so the leash can be adjusted alongside the patrol radii without hunting through AI code.

Right now CorruptedAnchorGoal.maxRangeOf returns a literal 80 for shrine defenders and 300 for everything else. The comment above it says these are larger than the patrol radii (60/80), so that patrol steers the mob home before the leash trips. Those patrol radii are also literals, in CorruptedPatrolGoal.patrolRadius. That pairing is easy to break: someone raises a patrol radius and forgets the leash. I'm moving the leash values to the shared Balance class as DEFENDER_MAX_LEASH and PATROL_MAX_WANDER_FROM_ORIGIN, and the defender patrol radius to DEFENDER_PATROL_RADIUS. The related numbers then sit next to each other.

The values must stay 80 and 300, so behaviour doesn't change. The 60/80 in the comment may drift from Balance later, so it probably deserves a reword. The patrol goal notes that WhiteEyedZombieEntity.patrolRadius() repeats its logic, so that spot probably needs the same treatment. I'd also check where the non-defender PATROL_TERRITORY_RADIUS is declared. A useful test asserts that each leash constant is strictly greater than its matching patrol radius.